The smiley table gives out its emoji code points and text codes only as one long flat list. Any screen that shows the emoji panel one page at a time has to cut that list into pages on its own. Callers that need the whole list should still be able to get it. The table should also offer the emojis already split into fixed-size pages, with text codes and code points lined up page by page, so every picker pages them the same way.

Right now Smilies has two accessors. getIds() returns the flat IDS array of Unicode code points and getTexts() returns the flat TEXTS array of text codes like "[微笑]". The two line up one to one. The panel wants paged data, and I'd rather the page size live in one place, here, than be worked out again in each adapter. The natural names for the paged form are getIds and getTexts. So I'm renaming the flat accessors to getAllIds and getAllTexts and giving the old names to the paged versions, which return int[][] and String[][].

That changes return types, so every current caller breaks until it's updated. ExpressionUtil.getContent, which swaps text codes for emojis across the whole list, must move to getAllTexts/getAllIds. So must FacePagerAdapter in ChatFaceView, which is built around flat arrays today. Other callers probably exist and still need a look.

For the pages I'll add a PAGE_SIZE constant of 21 and compute the page count as a ceiling division of the length. Each page is built with Arrays.copyOfRange, and the end is capped with Math.min so the last page may be short instead of padded. Both methods use the same arithmetic, so the two results have the same shape as long as IDS and TEXTS stay the same length. A test should check that the pages, joined back together, equal the flat arrays in order. It should also check that every page except possibly the last has PAGE_SIZE entries and that getIds()[i].length equals getTexts()[i].length for each i. A total that is an exact multiple of 21 must not produce an empty trailing page.